The workout detail screen shows the wrong volume when the total is a fraction below one: 0.5 comes out as a whole number instead of "0.50", because only totals of 1 or more are seen as fractional. Separately, opening a workout with supersets leaves a database cursor open on each loop pass. I want the volume shown correctly for every total and those cursors released.

The volume string picks two decimals when `totalVolume % (int) totalVolume > 0`. That works for totals of 1 or more, where the modulus gives the fractional part. Below 1 the int cast is 0, the modulus is NaN, and the test is false. So 0.5 goes to the "%,.0f" branch and shows a rounded whole number. The comment treats NaN only as the zero case, but it hits every total in [0, 1). Using `totalVolume % 1 > 0` tests the fractional part directly, with no divide-by-zero path. 0 still yields "0", and 1234.5 and 1200.0 still format as the comment says. A test should pin 0, 0.5, 1200.0 and 1234.5.

In the superset block, `superCursor` first holds the count query. `nbSupersets` is read from it, and then each pass of the loop assigns a new `rawQuery2` result to it without closing the old one. I'll close it at the top of each pass, before the new query, since its value is already read. The cursor left after the loop probably still needs a close afterwards, and I'll check that in the code that follows.